Several value classes in app.core, including the presale offers sheet, offer rows, artists, venues and members, compare their fields in equals through a project-local Objects2.areEqual helper. We want these classes to use the standard Kotlin runtime's null-tolerant equality helper, so equality logic does not depend on a private copy. Equality results must not change: nulls on either side, equal-but-distinct values, and the offers list in PresaleOffersSheetData must compare exactly as they do now.

Right now PresaleOffersSheetData.equals casts the other object and then chains eleven Objects2.areEqual calls with &&, from ubiIdentifier through offers. Its class comment says equals, hashCode and toString all cover the same eleven fields. PresaleOfferRow, ImageUrl, ArtistSummary, MemberInfo, ShortcutsCardTrait2, Artist3, Venue and ContextMenuData2 use the same helper in their own equals. The need is to stop depending on a helper of our own and use the one the Kotlin runtime already provides, kotlin.jvm.internal.Intrinsics.areEqual.

In this file I add the import and swap each call to Intrinsics.areEqual. I keep the field order, the && chaining and the early returns. I will not rewrite equals with java.util.Objects.equals or with hand-written null checks. That is a bigger change than we need, and it would make this class differ from its sibling classes, which get the same swap except for the split `Objects2` `.areEqual` call on entityUri left in ShortcutsCardTrait2. The hashCode and toString methods do not use the helper, so I leave them alone. Whether Objects2 can be deleted is a separate question. Other call sites still need a look first, including ones where the call is split across lines as `Objects2` and `.areEqual`, which a simple text search can miss.

The behaviour that has to hold is null tolerance on either side, since the class comments rely on it. A unit test for PresaleOffersSheetData should cover three cases. Two instances built from identical values, including equal but distinct offers lists, must be equal. Instances with a null field on both sides must be equal. An instance with null on one side and a value on the other must not be equal. Equal instances should also give the same hashCode. The same small tests, run on a couple of the other value classes, would show that their equality has not changed.